The file picker crashes when it tries to save a picture and there is no bitmap to save. This happens, for example, when the image could not be produced. Saving should not take the app down. A missing bitmap should be handled like any other save failure.

Today `saveBitmap` in `FilePicker` takes a non-null `Bitmap`. It opens a `FileOutputStream` on the target file and calls `compress` as JPEG at quality 80. Exceptions inside the try are caught and logged through `Logger.error`, and the finally block handles the stream. The crash happens because the callers can end up with a null bitmap. In Kotlin the null reaches the non-null parameter and fails before the try block runs, so the existing logging never sees it. The fix is to make the parameter `Bitmap?` and use a safe call on `compress`.

I am not adding an early return before the stream is opened. With the safe call, a null bitmap still creates or truncates the file and leaves it empty. That matches the existing comment that failures may leave the output empty or partial. The call sites probably need a look so they can pass a nullable bitmap without forcing it non-null. A test should pin two things: a null bitmap does not throw, and it leaves an empty file.